Importing a .syx file into a library gives back an empty library that only takes its name from the file, because none of the patch dumps in the file are read. I want every 24-byte patch dump in the file added as a patch, so that sets of patches saved elsewhere can be loaded.

The library import now checks the ".syx" extension and allocates a 24-byte buffer. It then opens the file and closes it again without reading anything. The only effect is that the library is named after the path minus its extension. The patches never arrive, and the unused buffer suggests the read loop was meant to exist all along.

I will keep one stream open and read 24 bytes at a time while a full chunk comes back. Each chunk becomes a SysexMessage and goes to a new Patch through fromMidiMessage, which names it from its bank/number byte. The patch is then added with addPatch. I am not going through Patch.importFromSysexFile, because that reads a single dump per file and names the patch after the file. A partial trailing chunk ends the loop silently. InvalidMidiDataException is turned into an IOException so that callers keep one failure type. The stream is closed in a finally block. A test should write a .syx file holding several dumps and check the resulting patch names and the library name.